When the phone-call permission is missing, tapping submit in the "Rappelle moi" dialog (and the other dialing dialogs) asks for the permission. But the dialog has already closed by then, so granting it does not place the call the user asked for, and they have to reopen the dialog and type the number again. The dialog should stay open while the permission is asked for. A grant should then place the call with the number still entered, a denial should show the usual toast, and either way the dialog should then close.

Today the submit action is wired through AlertDialog.Builder.setPositiveButton with a click listener. AlertDialog dismisses itself after any button listener set that way, so onCallClicked runs and the dialog goes away at once. When hasCallPermission() is false, the request goes out while the fragment is being torn down. When onPermissionResult later fires on a grant, it tries to place the call from a dismissed dialog, and the call the user asked for is effectively lost. The comment in placeCall even says the dialog is "already closed by the button press".

The usual fix is to pass null to setPositiveButton and attach the real listener in onStart via getButton(BUTTON_POSITIVE). The button only exists after the dialog is shown, so onStart is the earliest reliable place. That listener does not auto-dismiss, so closing becomes my job. I dismiss right after placeCall() on the permission-granted path. I also dismiss at the end of onPermissionResult, after either the call or the no-permission toast. A blank number still places nothing, but the dialog now closes explicitly rather than by the button, so the comment in placeCall needs rewording. The cancel button can keep its builder listener, since auto-dismiss is fine there.

The same pattern lives in RechargeDialogFragment2, RechargeDialogFragment, SendCreditDialogFragment and the MoovDialogFragment base class, and each needs the same treatment. For MoovDialogFragment that means keeping its intentAction check so non-call intents still start directly. Tests should submit without the permission and check that CALL_PHONE was requested and nothing started yet. Answering with a grant should then start the ACTION_CALL intent with the expected tel URI. A denial should start nothing and still close the dialog. The test helper probably needs a way to answer the pending permission request.